Several methods in MenuController use local variable names that say nothing about, or even contradict, what the variables hold. Examples are `cap` and `saved` in the list insertion, `min` and `max` in the initial scroll calculation, `fill`, `truncate`, `elements` and `filled` in the row counting and height summing, `fill` as the panel's top coordinate in drawMenu, `cells` for a row count, and `l` for a displayed number. This makes the layout and scrolling logic hard to read and easy to misread when fixing bugs. Rename these locals to describe their contents. Behaviour must stay exactly the same.

The insertion routine computes the index just past a menu's own run of entries, `listStarts[slot] + listLength(slot)`, and calls it `cap`. It then shifts entries right with a loop counter named `saved` and writes the new byte at `cap`. Neither name says what the value is. The value is the end position of the run, and the counter is just an array index. I'll call them `end` and `i`. The loop bounds stay exactly as they are: it starts at `listSize`, runs while the index is greater than the end, and copies from `i - 1`.

In `initialScroll`, `min` holds the number of rows visible from the top, and `max` holds the computed scroll offset that is clamped at 0. Calling an unclamped value `max` is actively misleading. `visible` and `scroll` describe them properly.

`countVisibleItems` is the worst case. `elements` accumulates pixel height, `fill` is the current list item, `truncate` is the menu's height limit, and `filled` is the list length. A reader of the `while (elements + getRowHeight(fill) <= truncate)` condition has to decode every term. I'll rename them to `height`, `item`, `menuHeight` and `length`, so the greedy fill reads as plainly as its comment describes it. The order of operations must not change. The loop reads the next entry before testing `cursor >= length`, so it reads one entry past the end before breaking. Whether that read is harmless is a separate question, and I won't touch it here.

`getMenuTotalHeight` uses `j`, `k`, `l` and `fill` for the position, the item, the limit and the summed height. I'll use `position`, `item`, `limit` and `height`. The clamp `if (height > limit)` and the title addition through `GameCanvas.charWidth(heads[index], headerWidth) * lineHeight + 1` carry over unchanged.

In `drawMenu`, `fill` is the y coordinate where the rows start. Every branch of the kind switch assigns it, and it then feeds `rowY` and the arrow and label positions. `top` is the natural name. I need to catch every assignment: the centered case for menu 4 history, the panel-centered case, kind 3 with its dialog types 1, 2 and 3 and the stage 15 backdrop path, kind 4 with the stage 18 override, kinds 5 and 6, and the two arrow draw calls plus label 28. Missing one would not compile, because `fill` would no longer exist in that method, so the compiler checks my completeness. The variable keeps its initial value, `menuCenterY - getMenuTotalHeight(index) / 2`, for kinds that don't reassign it.

Two smaller spots remain. In the level band setup, `cells` is really the number of real level rows before filler item 80, so it becomes `rows`. In the kind 3 item drawing, `l` is the number passed to `drawValue`, so it becomes `value`. I'll leave the duplicated case 54 assignment as it is, since this is only a rename.

I'm doing local renames only, not extracting helpers or merging the repeated `GameCanvas.centerY - getMenuTotalHeight(index) / 2` expressions. A rename is trivially behaviour-preserving and easy to review, while restructuring would mix semantic risk into a readability pass. No other files change, because all of these are locals. The only collision risk is a new name shadowing a field. `height`, `limit`, `top`, `value` and `length` need a quick check against MenuController's fields. A local shadowing a field compiles silently, but here every use is meant to be the local, so it is still correct. For testing, existing rendering and navigation behaviour should be identical. A check on `countVisibleItems`, `initialScroll` and `getMenuTotalHeight` against the commented examples would pin that down: four 16-pixel rows in 72 pixels, first enabled row 6 giving scroll 3, and a total of 80 reported as 72.